The token bridge picker should behave like the network and details bridge pickers. Today it assumes route data is always present, so it can fail before data loads. When a token is picked, the caller should receive it under the "token_bridge_result" key, matching how the network picker reports its choice.

Right now the observer on viewModel.data reads it.tokens straight away and passes it to adapter.submitList. That treats the value as never null. The data can probably be null before the routes arrive, and then this read fails. The click listener hands the token to setResultAndClose, which does not tag the result with any key the caller can listen for. The network picker is moving to a keyed result, and this picker should do the same.

I'll guard the value and pass an empty list when it is null, not skip the update. That way a null clears any old routes instead of leaving them on screen. I'm using adapter.setItems so all the bridge dialogs fill their lists the same way. I'm giving the click lambda's parameter the explicit type BridgeTokenRoutes so the listener type resolves, then sending it with sendResult under "token_bridge_result". I still need to check that the caller registers a listener for that key. I also need to check whether sendResult closes the dialog the way setResultAndClose did. A test should cover three things: null data gives an empty list, a value replaces the whole list, and a click delivers the chosen token under that key.